Null-safe equality checks in the equals methods go through a project-local ObjectEquality helper, which is called under several names (areEqual, equal, isEqual) across files. The same job should be done by the Kotlin runtime's Intrinsics.areEqual that the project already depends on. Equality behaviour of LatestReview and the other value classes must stay exactly the same.

Today LatestReview.equals compares its primitive fields (id, rating) with != and its object fields (timeString, content, userName, userImageUrl, artistName, artistImageUrl, artistUsername, location) through ObjectEquality.areEqual. Other classes use ObjectEquality.equal or ObjectEquality.isEqual for the same purpose. Three names for one null-tolerant comparison are confusing. Intrinsics.areEqual gives a single spelling: it treats two nulls as equal and otherwise calls equals on the first argument. I'm switching every call site to it instead of making one of the local names canonical, because the Kotlin runtime is already on the classpath. I still need to check that each ObjectEquality variant really has these semantics, with the null handling in particular. If one of them treats a null and a non-null value differently, the swap would quietly change equality.

In LatestReview I only change the helper and add the import. The order of the comparisons and the primitive checks stay as they are. The same replacement has to happen in every other class that uses ObjectEquality. Once nothing references ObjectEquality, it can probably be deleted, but I should search for remaining callers first. A test should pin down that two LatestReview instances with identical fields are equal. It should check that a difference in any single field makes them unequal, and that the nullable fields such as userImageUrl and location compare as equal when both are null and unequal when only one is.